Taking pictures has a few rough edges. In time-lapse mode the signal that a frame is ready arrives on the camera thread and starts the shutter countdown there, but the countdown belongs on the main thread. A restarted countdown also does not begin from a fresh state. After a capture, the filter renderer's output bitmap is as wide as the full photo (4000 px in the capture test), which is more than the on-screen filter result needs. The capture tests also end while photos are still being saved, and they never tear down the screen those saves report back to. Capture should behave reliably in every mode, and the tests should be repeatable.

Today `CameraShutter.start()` clears pending `step` callbacks and, in `NORMAL` mode, calls `listener.onShutterComplete()` straight away. Otherwise it sets `running` and posts `step` to `handler`. It never checks which thread it is called from. A time-lapse frame's ready signal comes in on the camera thread, so the flag change and the callback removal run off the main thread, where the countdown lives. My fix is for `start()` to compare `Looper.myLooper()` with `handler.getLooper()`. If they differ, it posts itself to the handler and returns, and the real work always runs on the main looper. I prefer this to making each caller switch threads, because any new caller is covered too. `start()` also calls `reset()` before posting `step`, so every countdown begins fresh. I still need to check what `reset()` clears, so that it does not drop state a running countdown needs.

In the test, `setUp` keeps only the activity from `buildActivity(...).setup().get()`, and `normalMode()` only resets `CameraShutter.currentMode`. Photo saving probably finishes on a background thread and then posts to the main looper. When the test ends first, those posts either run against the next test's state or never run. I plan to keep the `ActivityController` in a field. In `@After` I idle the main looper 20 times, with a 50 ms sleep after each pass, so that late save callbacks land on this screen. Then I call `pause().stop().destroy()` before resetting the mode. A fixed loop is crude, but I don't know of any completion hook the test could wait on.

The renderer's output bitmap now comes out smaller, so the capture test should expect a width of 1600 instead of 4000. Other renderer code probably changes along with this, and I need to confirm where that limit is applied. The test should still check that the thumbnail is a `BitmapDrawable`, that `selectedFilter` matches the saved path, and that the media scanner saw the file. A further test could call `start()` from a background thread in time-lapse mode and confirm the countdown runs on the main looper.